The key handlers in this file compare game actions against bare numbers. They use 2, 5 and 8 for left, right and fire in several option menus. A comment has to explain what each number means, and a reader who misses it has to guess. The same habit shows up in the other scene classes. I want every menu switch in this file to name the action it responds to, so the input handling can be read and checked at a glance. The behaviour must not change: same cursor wrapping, same selection handling, same keys.

The file has several nested switches over a game action value. Each drives an option cursor, m_OptionCursor, across m_OptionCount entries. Action 2 decrements the cursor and wraps from 0 to m_OptionCount - 1. Action 5 increments it and wraps from m_OptionCount - 1 back to 0. Action 8 dispatches on the current cursor value. One of these blocks sits under a branch tied to gameScreen.buyLocked and carries a comment. That comment explains that 2, 5 and 8 are Canvas.LEFT, RIGHT and FIRE. The other blocks repeat the same numbers with no explanation at all.

The problem is readability, not behaviour. The numbers only make sense if you already know the MIDP game-action constants. The comment sits beside just one of four identical blocks, so the rest rely on the reader remembering it. The neighbouring scenes MazeScreen, StudyScreen and RestaurantScene have the same pattern with 1, 2, 5, 6 and 8. They are getting the same treatment, so this file should match.

My plan is to import javax.microedition.lcdui.Canvas and replace each case label with Canvas.LEFT, Canvas.RIGHT or Canvas.FIRE. These are static final int constants, so they are legal case labels and compile to the same values. The switch logic and the wrap-around arithmetic stay exactly as they are. I also considered adding comments to every block, or introducing private constants in this class. Both duplicate what the platform already names, and local constants would drift from what the other scenes use. Using Canvas directly is the least surprising choice.

The comment in the first block needs rewording. Its first sentence maps numbers to actions, and that becomes redundant once the labels carry the names. The second part, about the cursor wrapping (LEFT at 0 goes to 4, RIGHT at 4 goes to 0 with 5 options), still says something the code doesn't state. I keep that example. The `default` branches stay untouched: one breaks and the others return. I also need to make sure that only game-action switches get these names. StudyScreen has a switch on raw key codes (49 to 54), and those map to KEY_NUM constants, not game actions. Confusing the two would silently break input. I should check whether this file has any raw-keycode switch. If it does, only constants that equal the existing numbers belong there. Any -6 soft-key cases in this file also stay numeric, because Canvas has no constant for them.

An edge case worth noting is that the values must be identical. LEFT is 2, RIGHT is 5 and FIRE is 8 in MIDP, so no case moves. Since no two labels in one switch share a value, there is no duplicate-label risk. The import itself is the only other edit this file needs.

A test, even a manual one, should cover each menu that uses these switches. Pressing left at cursor 0 should land on m_OptionCount - 1. Pressing right at the last index should return to 0. Fire should trigger the branch for the current cursor. Pressing up or down, or any other unhandled action, should still fall to the default branch without moving the cursor. Comparing compiled behaviour before and after should show no difference in key handling.